Across the app's adapters and activities, view lookups still cast the result of findViewById by hand. The compiler and lint warn that these casts are redundant. We want that noise gone from the message-center list adapter and the similar screens, with no change in behavior.

In the getView of List_AceMesCenter_News, each ViewHolder field (tvTitle, tvTime, tvContent) is filled by casting convertView.findViewById to TextView. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and a source of warnings. Dropping the cast leaves the runtime the same: the implicit cast still happens at the assignment, and a wrong view type still fails with a ClassCastException. I keep the ViewHolder pattern as it is, with convertView.setTag and the getTag branch. The only thing I remove is the explicit cast.

The same cleanup applies to the other adapters and activities, and their findViewById calls need the same edit to stay consistent. That includes the ones that look views up only after adding an inflated title bar. The cast on convertView.getTag() stays, since getTag returns Object. No new test is needed beyond confirming the project compiles and the list rows still show the title, time and content.